A touch-interception listener on the rounded layout only receives the motion event, so one listener shared by several layouts cannot tell which layout is asking. It should also learn which layout the event arrived at. This layout must also keep building against the reworked fragment navigator.

When a listener is set, onInterceptTouchEvent hands the decision entirely to interceptTouchListener and passes only the MotionEvent. Only when no listener is set does it fall back to RelativeLayout's default. A caller that attaches one listener to several RoundedRelativeLayouts has no way to tell them apart. Capturing the view in a closure would need one listener per layout, so I pass the layout itself as the first argument. The rest stays as it is: a set listener fully decides, and a null listener still falls through to super. Every implementation of the listener interface then needs the extra parameter, and I need to check those call sites across the project.

Separately, FragmentNavigator is being reworked, and elsewhere its return intent and navigation-state calls are renamed. Here, the current fragment tag is read as a property instead of through a getter, so the Crashlytics log line in the drawing error path has to change. The text it logs should stay the same. A test should check that the listener receives this exact layout instance and the event. It should also check that super's result is used when no listener is set.